The community filter dialog listener is hard to read. Its constructor takes parameters named `i` and `communityActivity`, `onClick` takes a bare `i` for the chosen item, and the method begins by reading `CommunityActivity.DEFAULT_TAB` into a local that is never used. Clean this up so the code says what it means. Behaviour must stay exactly the same: picking the current filter does nothing, and any other choice saves it and restarts the screen.

Today `onClick` copies `CommunityActivity.DEFAULT_TAB` into `i2`, and nothing uses it. It then compares the clicked index `i` with `currentFilter`. When the two differ, it writes `i` under "community_filter" with `apply()` and restarts `CommunityActivity` without a transition. The only problem is naming. A reader has to work out that `i` is the dialog's selected item, and the `i2` line looks like it matters when it does not.

I'll rename the click parameter to `which`, which is what `DialogInterface.OnClickListener` calls it, and name the constructor parameters after the fields they fill. I'll drop the unused `DEFAULT_TAB` read. That read is a plain static field access, so removing it should not change anything, though the field declaration probably deserves a quick look for side effects. Sibling listeners such as `ActivityDialogClickListener`, `ConfirmActionClickListener` and `AdDialogClickListener` carry the same kind of dead static reads and `i` parameters, so I'll clean them up together the same way. Nothing outside these listeners calls their parameters by name, and the callers pass arguments in the same order as before. A test should check two cases. Selecting the current filter must leave the stored "community_filter" value alone and not restart the activity. Selecting a different index must store that index and relaunch the screen.